The add-question screen for agent competitions misbehaves in several small ways. A question of only spaces is accepted. A failed choice-text update wipes the typed text. The progress dialog can stay up on the login redirect or after the screen closes. The screen keeps a stale choice-list reference. A server reply with ID zero is treated as success. All of these should behave correctly.

Several things here disagree with what the code is meant to do. The question check only tests isEmpty on the raw text, so whitespace passes as a real question. Trimming first makes it match what the user sees. In the choice-text handler, the catch block blanks currentChoice.text when updating fails. The user loses their input on top of the error, so I keep the text and only show the toast. In the save response, the comment says the screen stays open only when there is no positive ID, but the check is success >= 0, which counts zero as a positive ID. Changing it to > 0 matches the comment. The unauthorized branch calls redirectToLogin before hideProgress ever runs, so the dialog probably outlives the screen. I hide it first.

ComititionChoiceList.comititionChoiceList is a static that holds this screen's adapter. In onDestroy I clear it, but only when it is still the adapter of choicesList, so I don't null out a newer screen's adapter. I also hide the progress there. Tests should check that a blank question is rejected, that a zero ID does not count as success, and that the static reference is released on destroy.